The live wallpaper launch screen gates its Android version checks on a bare 16, so a reader has to know that this means Jelly Bean. These checks should name the platform release they mean, as other version checks in the project are being updated to do. Behaviour must stay exactly the same.

In LaunchActivity two branches compare Build.VERSION.SDK_INT against the literal 16. One is the "go directly to live wallpaper" attempt in the launch path. The other is where the intent is built: on 16 and up it targets MAIN_LW_CLASS through a ComponentName with MY_ACTION_CHANGE_LIVE_WALLPAPER. The bare number hides the fact that this is the Jelly Bean cutoff for the direct live-wallpaper change action. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps the same >= comparison and changes no behaviour. I prefer it to a local constant or a helper because the framework already provides the name, and other classes such as ResourceManager are moving to VERSION_CODES in the same way.

Nothing else in this file should change. The else paths and the try blocks stay as they are. I should still look for any other bare SDK numbers in the file that these two spots might not cover. A test only needs to pin down that the branch is taken at API 16 and not at API 15, the same as today.